The futures-style measurement manager in app.routing does not work as a Java wrapper around the privacy-sandbox measurement client. It takes an unrelated service type, keeps it in a field its coroutines never use, and returns its own result type instead of a standard future. Java callers should be able to build it from an androidx `MeasurementManager` and get Guava `ListenableFuture`s back. Through those futures they should be able to register triggers and sources (with a null input event allowed) and read the API status. When the client fails, the error should reach them as an `ExecutionException` carrying the original cause.

Today the class takes a `MeasurementService` and stores it in a field called `store`, typed as `Equality`. Each registration method null-checks its argument through `RuntimeSupport.checkNotNull`. `registerTrigger` and `registerSourceEvent` then start a coroutine through `z5_2.a` on a scope built by `RuntimeSupport.newScope(DispatcherHolder.defaultDispatcher)` and bridge the result into a `ListenableResult`. The coroutine bodies (`ResolveUriCoroutine`, `SendEventCoroutine`, `SuspendLoadCoroutine`) take a `ClientHost` owner and call `resolveUri`, `sendEvent` and `load` on `owner.client`. Nothing connects that client to the object the manager holds, and none of these names line up with the measurement client's real API. That mismatch is the root problem: the wrapper cannot route a call to an actual measurement client.

The fix is to make the wrapper hold the androidx measurement client directly, in a field named `client`, and to point each coroutine body at the matching suspend method. `ResolveUriCoroutine` calls `registerTrigger(uri)`. `SendEventCoroutine` calls `registerSource(uri, event)`. `SuspendLoadCoroutine` returns `getMeasurementApiStatus()`. Each body needs to be a `suspend (CoroutineScope) -> Any?` so it can be handed straight to `async`. The manager's calls to their constructors therefore drop the trailing null argument they pass today.

I could keep going through the existing `z5_2.a`, `RuntimeSupport.newScope` and `DispatcherHolder` helpers. However, their names are unclear and I cannot tell what they default. Calling `BuildersKt.async` directly is plainer: `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` state every choice explicitly. That matters because Java cannot rely on Kotlin's default arguments. For the same reason I switch the null checks to `Intrinsics.checkNotNullParameter` and keep the same messages. The uri in `registerSourceEvent` stays reported as "attributionSource", and `registerTrigger` still says "trigger".

Some edge cases need care. `registerSourceEvent` checks only the uri, so a null `InputEvent` flows into `SendEventCoroutine`. Its `event` property therefore has to become nullable, or Kotlin's own parameter check would reject the null. `startCollection` takes no input, so it checks nothing before launching. Failures thrown by the client inside the coroutine must complete the future exceptionally rather than escape on the dispatcher thread. `deleteData`, `registerWebSource` and `registerWebTrigger` only change their request types, return type and null-check call here. Their bodies are not addressed by this work and still need attention.

Other code has to follow. The completion bridge, `CancelOnJobCompletion`, moves to `CallbackToFutureAdapter.Completer` and `Deferred`, and it completes the completer on normal completion, cancellation or failure. It implements Kotlin's `Function1`/`invoke` in place of its unclear base types. `FutureBridge.asFuture` probably needs to accept the `Deferred` that `async` returns and produce a `ListenableFuture`; I still need to check its signature. Any remaining users of `ClientHost` or the old coroutine constructors also need a look.

A Robolectric test should pin down four things using a hand-written subclass of the androidx client that records what it receives. First, `registerTrigger` and `registerSourceEvent` (with a null event) deliver exactly the given uris. Second, `startCollection` resolves to the status the client reports, which is 1 for the enabled state. Third, a client that throws `IllegalStateException("refused")` for a given host makes `get` throw an `ExecutionException`. Fourth, that exception's cause is the same exception type with the message "refused". Every `get` in the test should use a bounded timeout.